The course video screen misbehaves during playback. Whenever the screen recomposes while in the Playing state, the video source, fullscreen mode, pause state and seek position are all reapplied, so playback can restart or jump back. Separately, when the user leaves with the back button, the reported progress is the last progress stored in the UI state rather than where the viewer actually is. Setup should happen once per new playing state, and the back action should report the real current playback position.

Right now CourseVideoScreen calls coroutineScope.launch from rememberCoroutineScope directly in the composable body whenever uiState is UiState.Playing. Because that sits in the body, every recomposition launches a new coroutine. Each one calls exoPlayerState.setHttpSources, sets up the fullscreen listener and reapplies pause and seek. Recompositions happen often, for example when the local fullscreen state flips, so the player keeps getting reset.

The idiomatic fix is LaunchedEffect keyed on uiState. It runs once when a new Playing state arrives and is cancelled if the state changes. I key on the whole uiState rather than only videoUrl, because the block also reads uiState.fullscreen and the pause and seek values, and a genuinely new state should reapply all of them. That makes rememberCoroutineScope and the launch import unused, so both go, and the comment should say "every new Playing state" instead of "every composition". LaunchedEffect is already imported.

In dispatchBackClick the second argument to UiEvent.OnBackClick is the stored progress from the state, so it goes stale once playback moves on. I'll pass getPlaybackInfo()?.currentDuration first and fall back to the state's progress, then to 0L. The first argument keeps its minutes conversion. A test should check two things: recomposing while Playing with the same state doesn't call setHttpSources again, and a back click after advancing playback reports the player's current position, not the initial progress.